The remote methods on the co-borrower limit staging bean retry their call in a loop when a transaction error occurs. The value `ei` survives from one attempt into the next, so a retried attempt can act on state left over from the failed one. This can confuse cleanup or error reporting for the retry. Each retry should start from a clean state, so that what happens on one attempt, including its error handling, depends only on that attempt. The same should hold for every retrying method on this bean.

Each business method has the same structure. It sets `__transactionErrors` to false, then enters a do-loop. At the top of every pass it re-reads the bean from `__wl_invWrp.getBean()` and checks `__WL_getMethodState()`. The comments already say that a retry takes a fresh bean instance while passing the same arguments, such as `pCBLimit` and `pVerTime`. `ei` is declared outside the loop and is not reset at the start of a pass. It is probably filled during the invocation and read afterwards by the error or cleanup path. If a retry fails before `ei` is assigned again, that path would probably still see the previous attempt's value and act on it.

The fix is to set `ei = null` as the first statement inside each do-loop, in all four methods. The bean lookup comes right after, so every pass starts clean. I could move the declaration of `ei` into the loop body instead. But `ei` is probably read after the loop or in handlers whose scope reaches beyond the pass, so I keep the declaration where it is and only reset the value. The first pass does not change if `ei` already starts out null. I still need to check how `ei` is initialised and where it is read, to confirm that a null value is handled on those paths. The other changed files may hold similar loops that need the same reset.

A test should force the first attempt to end with a transaction error so that the loop runs again. It should make the second attempt fail before `ei` would be assigned. Then it should check that the error handling sees no value left over from the first attempt.